Many view lookups across the app still cast the result of findViewById (and getParcelableExtra) explicitly. The generic API already infers the type, so these casts are noise and draw redundant-cast warnings. Remove the casts everywhere without changing behavior.

In the cash movement screen, onCreate currently casts findViewById results to CardsView, TextView and FloatingActionButton before assigning them to cardsView, totalText and addButton. Since the fields are already typed, the generic findViewById can infer the target type from the assignment, so the casts are redundant. They probably date from before findViewById became generic. The same pattern appears in the categories, change-password, refund, room-bill and item-details code, and likely in more places, so I am doing the cleanup as one consistent sweep rather than one file at a time.

I am keeping the declared field and local types exactly as they are, so each lookup still resolves to the same class. Even where a type mismatch in a layout would fail does not change: the compiler inserts a checked cast at the assignment, just as the explicit one did. That is a behavior-neutral edge case as long as the layout ids keep matching their view types. No new tests are needed. A successful compile plus the existing screens opening as before should confirm nothing changed.